Pressing the left soft key on the game-over screen starts a new round, but the old round's state carries over. Coins that were collected stay hidden, and enemies do not re-enter from the edge. Restarting should give a fresh round.

In MainGameCanvas.keyPressed, the gameOverScreen branch handles keyCode -6 by calling setValue() and switching screen to gameScreen. Nothing there resets the play state, so coin sprites hidden during the last round stay invisible. The enemies also keep their old positions instead of starting again from the right. The class probably already has resetData() for this, so I'll call it before setValue() and leave the rest of the branch alone. Whether resetData also resets the score, and how it interacts with the saved "Score" configuration, still needs a look.

The test in MainGameCanvasTest should hide coin[0]'s sprite before pressing LEFT_SOFT_KEY. After one paint(), it should check that the sprite is visible again and that enemy[0].enemyX1Cord equals 400 minus MainGameCanvas.speed. That shows the enemies have been reset and moved one step, not left where they were. The menu pointer hit area is being moved to the right-aligned items in a separate fix, and MenuTest is updated to match.